When the splash ad fails to load, the splash screen can run its navigation to the main screen more than once, because a late extra event (such as the ad timeout firing after the failure) starts it again. The splash should hand over to the main screen exactly once, however the ad ends: success, dismissal, failure or timeout. Duplicate starts open extra screens and repeat the lock-state handling.

Today the observer on `mVM.goMainResult` treats any value above 1 as "go", so every increment past the second reruns the whole delayed navigation, including the `needLock` branch. The counter is bumped from several places. In the ad callback, `a()` calls `cancelTimer()`, but `onFail` only logs, tracks and increments. The timer probably increments the count when it expires, so after a failure it can still add a third count and trigger a second navigation.

I'll fix both ends. `onFail` gets a `cancelTimer()` so a failure stops the timeout just as an ecpm does, and the comment above `a()` should say so. The observer navigates only when the value equals 2, so any stray later count does nothing. A separate "already navigated" flag would also work, but matching the exact count fits the existing counter without new state. One edge case still needs a look: LiveData delivers only the latest value to an inactive observer, so if the count jumps from 1 to 3 while the activity is stopped, `it == 2` would miss it. Tests should check that failure followed by the timeout navigates once, and that an ecpm then dismiss navigates once.